The snapshot helper class is still called by an opaque name, `k1a`, at every call site. It holds the global snapshot state, the lock and factory helpers. Readers of the dispatcher and related code can't tell what it is, and the parameter type `i1a` is just as unreadable. Give both descriptive names so the snapshot bookkeeping is understandable, with no change in behaviour.

In case 8, CaseDispatcher invokes the delegate with the input cast to `i1a` and gets an AppSnapshot back. It then takes the monitor of `k1a.c` and replaces `k1a.d` with `k1a.d.j(newStats.g())`. The holder class serves as a namespace for snapshot globals: `b` is the current-snapshot holder, `c` is the lock, `d` is probably the set of open or pending ids, and `e` and `i` are factory and observer helpers. The opaque names hide all of that. Renaming the class to SnapshotFunctions and `i1a` to SnapshotIdSet fixes this at the root. Adding comments at each site would leave the names as cryptic as before.

This is a rename only. The lock object, the read-and-replace inside the synchronized block and the returned value all stay the same. I also need to update the comment that names the lock. Other references need the same change: makeWritable, runInSnapshot and the javadoc in WeatherKt, plus the remaining users that probably exist across the project. While I'm in there, I'll rename a few nearby opaque types. No new tests are needed. The existing snapshot tests should still pass and the build should compile.